The generated message classes such as SetWatchInfoRequest no longer line up with the merge and decode helpers they call. Every message type's plus and decodeWith need to build against the helpers' current form, with merging and decoding behaving as before.

Right now plus calls protoMergeImpl(other), relying on the instance as an implicit receiver. The companion's decodeWith calls an unqualified decodeWithImpl(u). Other message files follow the same pattern, though a few already qualify decodeWithImpl with the full package path. The helpers probably expect the message to be passed explicitly now rather than picked up as a receiver. Bare decodeWithImpl is probably also unclear or ambiguous with so many generated types in one package. So I pass this as the first argument to protoMergeImpl. I also qualify decodeWithImpl with the class name, SetWatchInfoRequest, which names the companion.

The fix only changes how the helpers are reached, not what they do. I'd rather make every generated file call them the same way than add wrappers that keep the old implicit form. The files that already use the fully qualified name get the shorter class-name form, so they match the rest. I still need to check every message file in the package, including ones I haven't opened yet. A test should pin down that plus with a null argument still gives back the original message. It should also check that merging two SetWatchInfoRequest values keeps profileId and the unknownFields. Finally, encoding then decoding through the companion should give back an equal message.